The Clarity sync coroutine uses the old surface of its owner. It reads the enabled setting through a nested settings object and records SDK usage through the logger's trackSdk call. Both have been reworked elsewhere: the owner now exposes the enabled state directly, and the logger has a new method for tagging SDK activity. This code needs to follow the new API so it compiles, while keeping its gating and logging behaviour unchanged.

Right now ClaritySyncLambda has two branches, one for the screen name and one for a custom tag. Each branch exits early unless owner.initialized is true and owner.settings.enabled is true. It then calls into Clarity inside a try/catch and calls owner.logger.trackSdk("Clarity") on both the success path and the failure path. Success is followed by AppLogger.debug and failure by AppLogger.error. The owner has probably dropped the nested settings field in favour of a direct enabled flag, and the logger's trackSdk has probably been renamed to tag. Other files are changing alongside this one, so I only need to align the call sites here.

I am keeping the edit mechanical. The gate becomes owner.initialized and owner.enabled, so nothing reaches Clarity before setup and consent. The logger call becomes tag("Clarity"), still on both paths. I am not changing the early-break structure or the exception handling, because the comments treat calling the SDK only after consent and never rethrowing as deliberate. I should check that owner.enabled means the same thing as settings.enabled did, including its default value. Tests should cover three things: no Clarity call when the client is uninitialized or disabled, the tag call on success and on a thrown exception, and the error being logged rather than propagated.